The visit report screen crashes in two cases. One is a days entry that isn't a valid integer, such as a number too large for an int. The other is the server answering with an error, which leaves no body to read. Both cases should give the user the same feedback as an empty or bad input: "Enter Valid No. Of Days" or "No Record Found". The app should not crash.

Today the show button accepts any non-empty days text other than exactly "0" and passes it straight to Integer.valueOf. The existing comment already notes that this throws NumberFormatException for text that isn't an integer or is outside int range. Nothing catches that exception, so the fragment crashes. I'll catch it around the parse, show the same "Enter Valid No. Of Days" snackbar the else branch uses, and return before GetEmployee runs. I'm not tightening the up-front check to reject such text instead, because the parse itself is the only exact range test.

In the response callback, response.body() is probably null on an error status, and model.getStatus() then throws. Guarding with model!=null routes that case to the existing "No Record Found" toast, and arrayList is still cleared first. Qrloglist_frag has the same body read and needs the same guard. A test should make the server fail with 500 and check that both lists toast "No Record Found" and that the first stays empty.